The settlement list adapter no longer fits the shared item-adapter base or the current item layout. The base class now binds rows through a differently named hook, and the item binding exposes the "推广详情" and "完成订单" views under new ids. The adapter has to compile again so that both buttons still open their actions on every row.

SettlementAdapter extends ItemClickAdapter with AbstractSettlementItemBinding2. It overrides convert, calls super, forces layBottom visible, and sets the settlement time text colour to #7CCD4A. It then puts SpreadDetailClickListener on spreadDetailButton and FinishOrderClickListener on finishOrderButton. The other ItemClickAdapter subclasses (FinishedOrderAdapter, FinishOrderAdapter, DeliveryOrderAdapter, DistributionOrderAdapter, OrderDetailGoodsAdapter) are moving from convert to bindItem. So this override has to become bindItem and call super.bindItem, otherwise it overrides nothing and does not compile.

The two buttons in this binding are probably tetSeeTgmx for spread detail and tetSeeOrder for finishing the order. I'll move each listener to its id and keep each listener and its arguments (this, model) as they are. I should check the layout XML to confirm which view is which, because swapping them would compile and still be wrong. The visibility and colour logic stays the same. A test should bind an item and check that each view opens its own action, that layBottom is visible even after the row is recycled, and that the base bindItem still runs.